The `insertMusic` method in `CustomBridgeWV` names two of its parameters `signer` and `signer2`, but they carry the song's singer, which the generated markup puts in a `singer` attribute and a `singer=` query value. The misspelling makes the method signature and body confusing to read and maintain. The parameters should be named for what they hold, with no change in behavior.

Right now `insertMusic` takes `signer` and `signer2`. It escapes `signer` with `escapeHtml` into the `singer="..."` attribute of the `qqmusic` element, and `signer2` into the `singer=` parameter of the readtemplate `src` URL. It then runs the result through `escapeJs` and `exec` to call `Editor.execCommand('inserthtml', ...)`. The name says "signer" while the data is a singer, and anyone reading the code could take it for something about signing. I plan to rename the two parameters to `singer` and `singer2` and update their two uses in the string concatenation.

Java call sites pass arguments by position, so callers are unaffected and the change stays inside this one method. I'm keeping the positional order and every other part of the markup exactly as it is. That includes the odd missing space before `commentid` and the fixed comment id. Those are a separate issue, and changing them could alter the HTML the editor receives. If the method is reached by reflection or some JS bridge, it is matched by name and signature, not by parameter names, so that still works. A test should check that the generated HTML string is byte-for-byte identical before and after for the same inputs.